Viewer classes now get their injection methods by calling `SearchFilterViewerAspect.aspectOf()` and sibling aspects, but these aspect classes have no such accessor or shared instance. So the code cannot build or run. Each aspect needs to offer one shared instance that callers can reach.

Right now SearchFilterViewerAspect is a plain @Aspect class holding the DeclareMixin setup for the search filter viewer. Nothing creates a shared instance, and there is no static accessor. Elsewhere, viewer classes such as MapNaviReportViewer and SettingElectronicEyePoiSelectedViewer implement injectView and injectViewToSubViewer by calling aspectOf().createInjector(this) on their aspect. They cache the returned InjectViewListener in a field. Without aspectOf on each aspect, those calls cannot resolve. The same gap exists in SearchMainViewerAspect, SimulationMapViewerAspect, SettingBrowseElectronicViewerAspect and SettingElectronicEyePoiSelectedViewerAspect, so they all get the same treatment.

I build the singleton eagerly in a static initializer wrapped in try/catch, storing it in ajc$perSingletonInstance. I use those names because the viewer code already follows the ajc$ convention. If construction throws, class loading still succeeds and the failure is kept in ajc$initFailureCause. aspectOf then throws NoAspectBoundException carrying the aspect's full name and that cause, instead of returning null. A test should check that aspectOf returns the same non-null instance on each call.